The print setting tests repeat work the shared test helpers already do. Each test logs in, finds the Mine tab, waits for the printer setting entry and taps it with its own code. The two Bluetooth tests each build the same paired printer by hand, and the copies have started to differ: only one gives the device its serial-port UUID. I want these tests to reach the print setting screen the same way the other Mine tab tests do, and to share one paired-printer setup. When the app's start-up or login flow changes, fixing one place should be enough.

Today `openPrintSetting` builds a `LoginActivity` with Robolectric and logs in as "zhangjiang"/"store123". It waits for the main screen's `app_main_rb_mine` button, checks it, and waits for `layoutPrintSetting` to be shown. Then it clicks it and asserts that the next activity is a `PrintSettingActivity`. The `MineTab` helper in the esmine tests already covers this path. Its `open` logs in and waits for the Mine tab to show the shop's name. Its `enter` taps an entry a while after the last tap, because the app ignores double taps, and throws if the entry is not shown. The print test keeps its own copy of that path, which makes it the odd one out.

The fix is to call `MineTab.open("zhangjiang", "store123", "好味张江店")` and pass the returned view to `MineTab.enter` with `R.id.layoutPrintSetting`. `MineTab`, `open` and `enter` are package-private today, so they have to become public for this test to reach them from its own package. I prefer making the existing helper public over copying the login-and-tap logic once more. A second copy would drift from the first, and the double-tap spacing in `enter` is exactly the kind of detail a hand-rolled copy misses. With the inline path gone, the imports of `LoginActivity`, `MainActivity`, `RadioButton` and `Robolectric` are no longer used and should go.

One thing I lose is the explicit check that the opened activity is a `PrintSettingActivity`. `enter` returns a generic `T` that is inferred from the return type. If the wrong screen opens, the test should still fail, but probably with a ClassCastException rather than a clear assertion message. That is acceptable for a helper every Mine tab test already relies on. Waiting on the shop name "好味张江店" is stricter than the old wait. I need to confirm it is what the Mine tab shows for this account, or the test will time out instead of passing.

For Bluetooth, `receiptPrintsToAPairedBluetoothPrinter` and `bluetoothOffIsAskedOnThenPairedAndFoundPrintersAreListed` both set up device "00:11:22:33:44:55" named "收银打印机" as bonded and registered with the adapter, and both grant the fine and coarse location permissions. They differ only in whether the adapter is enabled, and in that the first test also sets the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB. A `pairedPrinter(bluetooth, on)` helper takes that one flag and returns the device, which the second test needs. Applying the UUID in both cases is the edge case to watch. The Bluetooth-off test now gets a device with a serial-port UUID it did not have before. That matches how a real paired printer looks, but I should check that the test's expectations about the listed printers still hold.

The same cleanup applies nearby. `StoreAnalyseTest` has its own `storeTab` login helper that should become `StoreTab.open`, with `@Before` calling `StoreTab.newStart()`. That test logs in as "cityboss", whose `layoutStaff` is INVISIBLE. So `StoreTab.open` must wait on `layoutOverview` instead of `layoutStaff`, or it would wait for something that never shows for that role. `StaffTest` repeats five `type` calls per new member, which can become one `fillIn` helper with the password "123456" typed twice.

The tests themselves should keep pinning the same behaviour. The first test should still find that with no network printer set, the printer entry leads to the Bluetooth printers and the receipt goes to the paired one. The second should still find that Bluetooth off is asked to turn on, and that the bonded device and the found device are both listed. If they pass unchanged through the shared helpers, the refactor holds.